Playing back a RealAudio recording is too slow. The reader lets only one decoded block wait for the player and then idles, so the speaker keeps running dry and a recording takes noticeably longer than its real length. When the recording's file runs out, playing is also ended at once, so audio that was already decoded but not yet played is cut off. RA recordings should play at close to real-time speed, as MP3 ones do, and should play all the way to the end. Stopping playback by hand should still take effect promptly.

In the RA playback loop there are two branches, a fresh start and a resume from a saved position. Both hold back whenever `AnyRadioApplication.iPcmBufs` already has one block in it, and then sleep 100 ms before they check again. The consumer, DecodeRecord, also takes PCM only about every 100 ms. So the reader adds at most one block per cycle, and often it wakes just after the consumer has polled. The speaker then has nothing queued and playback stalls between blocks. That is why an RA recording plays slower than real time, while the MP3 path with its deeper queue does not have this problem.

My fix is to use the same back-pressure as the MP3 path: allow up to five decoded blocks to wait, and poll every 50 ms, in both branches. I keep the existing sleep-and-recheck style rather than adding wait/notify on `iPcmBufs`. That keeps the change local and the same as the code the consumer already works with. Five blocks still keeps memory bounded. It only gives enough slack that the consumer always finds something queued.

A deeper queue makes the end-of-file problem worse. Each branch calls `ProcessDataOver()` in two places: once when reading a block fails and the streams are closed, and once when `readLine()` returns null. Right now that happens as soon as the reader finishes, even though several blocks may still be sitting in `iPcmBufs`. Those blocks would be dropped. I'll add a small helper in `DataAnalyse` and use it at those four call sites instead. The helper sleeps in 50 ms steps until the buffer is empty and then calls `ProcessDataOver()`. Unless playing has stopped, it sleeps at least twice, so DecodeRecord's 100 ms fetch has time to pick up the last PCM even if the buffer looks empty at first. It also stops waiting as soon as `stopRecordFlag` becomes 1, so a manual stop is not delayed. I'm leaving `ProcessDataOver()` itself unchanged, because other playback paths probably call it and expect it to finish at once.

Edge cases: the file can end with the buffer already empty, and the minimum two sleeps cover that. A stop can arrive during the drain wait, and the flag check handles it. The helper's loop has no other exit, so it depends on the consumer actually emptying `iPcmBufs` or on a stop. I need to check how the consumer behaves after the last block to be sure the wait always ends. The comments at both back-pressure sites also need to say five blocks and 50 ms now.

For the test, `aRealAudioRecordingPlays` should check pace as well as correct output. It should take the elapsed time from `generalRecordingPlays` and compare it with the PCM the speaker received (`Device.speaker.bytes()`, at 16 bytes per millisecond for 8000 Hz mono). It should then assert that more than 0.8 seconds of PCM play per second of playing. That ratio catches the underrun, and because all bytes must reach the speaker, it also catches a cut-off tail.